The Javadoc on the contacts tests still carries scenario codes such as "ST13", "ST14", "C1" and "C2". These are labels from some outside list that a reader of the test code has no way to look up. The comments should describe each behaviour in plain words, so the tests explain themselves and do not depend on a numbering scheme that may not stay current.

In ContactJobsTest, the class Javadoc carries scenario tags and three test Javadocs begin with them. aStudentOpensATeacherOfHisClass has "ST13, C2", anInstructorOpensAStudentOfHisClass has "C1", and aStudentSearchesForAPerson has "ST14". The class summary also places the tags in parentheses after "勤信", after "people and class search" and after "a person's profile". The prose that follows the tags already says what each test covers: 张伟 of 软件1601班 opening a teacher, the instructor opening a student, and the search with its empty-input prompt. So the tags add nothing a reader can use. I can drop them and capitalise the sentence that then starts each comment ("The instructor…", "A student…"), and the meaning stays intact.

I'm not renumbering the tags or explaining them in a legend. That would keep the test file tied to an external list, and removing that tie is the point. Only comments change here. The test methods, their names, the logins used (such as "2016110101" and "T2002") and the assertions all stay as they are, so no test needs to change or be added. Other test classes probably carry the same kind of tags and still need a look, so the cleanup should be applied to them as well.